ContainerIPdu objects in the AR4x system template model cannot hold the AUTOSAR "unusedBitPattern" value. The model interface expects it, but the implementation class does not keep it. So the value is lost when a container PDU is cloned and when the model is written out and read back. It also never shows in the attribute listing. Please support it as a nullable big-integer attribute that behaves like the class's other scalar attributes. That means access checks, undo, change logging, change documentation and events. It should also survive cloning and a write/read round trip.

Right now the container PDU implementation handles a fixed set of scalar attributes the same way. These include headerType, rxAcceptContainedIPdu and thresholdSize. Each one is copied in cloneAttributes when the clone environment allows it, and put into the map in mdfGetAttributes under its fully qualified ContainerIPdu key. Each is written in writeAttributes and read back in the same order in readAttributes, and only then does the call go to super. The class declares no getter or setter for unusedBitPattern, which probably means the model interface already has the feature. The implementation has no field or logic behind it, so the value has nowhere to live and none of the generic paths know about it.

I will copy the accessor pattern used for the same kind of addition elsewhere: nmUserDataOffset on the UdpNm cluster, offset and updateIndicationBitPosition on the contained PDU props, and the secured-area fields. The new field is a protected BigInteger that starts as null. A static Method handle for setUnusedBitPattern is looked up with mdfGetMethod1, so undo can log the property set. The getter calls checkExists and returns null when read access is denied. The setter returns early without write access. It saves the old value and wraps the work in operationStarted4Attribute with UNUSED_BIT_PATTERN_ATTRIBUTE_INFO, and it always calls operationFinished in a finally block. Inside that it logs undo, records a VERSION_ATTRIBUTE change-log entry, propagates AUTO_VALUE_LAST_MODIFICATION when change documentation is on, and fires the property event. I could write a shorter setter, but following the pattern keeps undo, change logs and listeners in step with every other attribute.

The setter checks for a change with != on references, not equals. Setting an equal but different BigInteger instance therefore still counts as a change and fires events. That is how the sibling setters behave, so I keep it for consistency. Null is a valid value in every path: clone copies null, getStringValue gets null in the attribute map, and the writer and reader are expected to handle a null big integer the way they do for thresholdSize.

For serialization, the write and the read must sit at the same place in the sequence: after thresholdSize and before the super call. A mismatch would shift every later field. One thing still needs a look: how streams written before this field existed get read. If the reader reads positionally with no version guard, old data could misalign. I need to check how the other new attributes deal with this.

Other things to change or confirm. This file needs imports for BigInteger, Method, AttributeKindEnum and MDFTag if they are not already present; the sibling classes needed some of these. UNUSED_BIT_PATTERN_ATTRIBUTE_INFO has to exist, probably in the interface or a generated helper. I also want to check whether this class has a cleanup routine that resets attributes to null, as the secure communication props class does, and add the new field there if so. The size estimation code may also count attributes.

A test should set a value and clone with the attribute allowed, then check that the clone has the same value. It should also check that a clone with the attribute excluded keeps null. Another check is that mdfGetAttributes contains the ContainerIPdu.unusedBitPattern key with the string form of the value. A write/read round trip should keep both a non-null value and null, and the neighbouring attributes should be unaffected. Finally, an undo after setting the value should restore the previous one.